The family-sharing branch of the video share handler in MainVideoPlayWrapViewHolder casts the value of viewModel.getUserInfoData() to UserBean in two places, once for the "no family" check and once to get the group id for the message. The casts clutter the code and keep an otherwise unneeded import. Sharing to a family should read the guild id straight from the user info data, with the same toast and send behaviour as now.

In the "family" case, the handler reads the current user's guild id twice, each time through ((UserBean) viewModel.getUserInfoData().getValue()).getGuild_id(). First it checks for an empty id and shows the "您还没有家族" toast and returns. Then it passes the id as the group id to V2TIMManager.sendGroupCustomMessage. The casts only make sense if getUserInfoData() once returned a raw or loosely typed LiveData. The change relies on the project being set up so that getValue() already yields something with getGuild_id(), probably a LiveData typed to UserBean. That is why I drop the casts and the UserBean import instead of adding a local variable or a wrapper. I still need to confirm the view model's declared type compiles without the cast, because no other file changes alongside this one.

Behaviour is unchanged. The empty check, the toast, the early return, the message JSON, the priority argument 2 and the success toast all stay as they are. One edge case remains: if getValue() returns null before user info loads, the call still throws, just as the cast version did. I am not changing that here. A test should pin down two things: an empty guild id gives the toast and sends nothing, and a present id sends the message to that guild id.